Several screens, including the user's league profile view, draw their content under whatever bottom bar or inset the surrounding scaffold reserves, so the last items can end up hidden. Each screen should respect the host's bottom padding so all of its content stays visible and reachable.

UserLeagueProfileView currently fills the whole size with a plain Column and lays the match history body inside it once the registration overview has loaded. It has no way to know how much space the enclosing scaffold reserves at the bottom. So anything in that area is probably drawn behind the bottom bar. The same gap exists in the other destination screens, such as CategoryView, OrdersView, OrderOverview, CartView, ProductView and DeleteAccountView. The fix should be the same everywhere: each screen takes the host's PaddingValues as a parameter and applies only its bottom part.

I add an insets parameter and pad the outer Column with insets.calculateBottomPadding(). I don't consume the top padding, which probably matches how the sibling screens are treated. I leave the parameter without a default so the compiler makes every call site pass it. The navigation host or destination wiring that calls this view still needs a look to see that it supplies the scaffold's inner padding. A test should check that the last history row sits fully above the bottom bar.